The SDK's networking layer still exposes five backend calls that nothing should rely on any more: order status lookup, web pay, Alipay parameters, phone authentication and game-time reporting. The wrappers in RetrofitUtils and the matching endpoint declarations in RequestService clutter the client, keep dead response types in the import list, and suggest features the SDK no longer supports. They should be dropped so the request surface matches what the SDK actually offers.

Right now RetrofitUtils has one thin method per endpoint. getOrderStatus, webPay, alipayParams, phoneAuth and sendGameTime each turn a JSON string into a request body and pass the matching mService observable to the shared request helper. RequestService backs each of them with a POST to the sdk/ path of the same name. The typed ones depend on ResultWebPayBody and ResultPhoneAuthBody. The others return a plain JSONObject.

I'm deleting these wrappers and their interface declarations together, along with the two imports that only they use. Other approaches, such as marking them deprecated or leaving the interface entries in place, would keep the endpoints reachable and the confusion alive. The interface entries can't go while the wrappers remain, or RetrofitUtils won't compile. The neighbouring methods, getPlatformBalance and sendUserBehavior, stay exactly as they are.

The real risk is callers elsewhere in the project: payment screens, phone-binding flows, or a timer that reports play time. Every call site of these five methods needs a look, and each one needs to be removed or rerouted in the same change. I also have to decide whether ResultWebPayBody and ResultPhoneAuthBody themselves should go. That probably depends on whether anything else references them. JSONObject is still used by the remaining methods, so its import stays. There's little behaviour to test here. A clean build of the whole SDK, plus a quick run of login, pay check and balance calls, should confirm the remaining endpoints still work.